Undoing and then redoing a blend operation strips the "enable-background" attribute from whatever is selected at redo time, not from the elements the blend was first applied to. Redo should affect only the original elements, so that unrelated selected shapes are left alone.

In the class `blend`, two places remove the "enable-background" attribute after the blend is applied. They loop over the live selection: `elements` in the first spot and `selectedElements` in the second. The first spot even has a comment admitting that on redo it touches whatever is selected then. A `copy` collection already exists nearby, probably a snapshot of the elements taken when the action was built. So when the action runs again on redo, the removal lands on the wrong nodes, while the rest of the work probably uses the snapshot. The two steps drift apart.

The fix is to iterate `copy` in both loops and reword the comment to match. That is better than re-reading the selection, because the action has to be tied to its own targets. One thing still needs a look: whether `copy` holds the very same Element objects that should lose the attribute, and not clones that never reach the canvas. A test should apply the blend, undo, change the selection, redo, and check that only the original elements lose the attribute.